Several spots in the menu fragment, its app-bar offset listener and the Concept parser declare temporary locals that are assigned once and used once, sometimes declared far from where they are assigned. This makes simple logic harder to read. The wanted outcome is tighter code with unchanged behaviour.

In lockScrollingOfToolbar, the behavior variable is declared near the top, before the null check, and only assigned after setBehavior has possibly installed a new AppBarLayout.Behavior. I want to declare it at the point of assignment, which keeps the same cast and the same guarantee that getBehavior is non-null by then. The drag callback setup stays as it is. The same tidy-up fits the sibling files. In the offset listener, the local copy of this.fragment and the cached lastNewBottom can read the field directly. The -1 sentinel check and the reapply-on-failure path stay the same. In Concept, the can_purchase and can_redeem ints fold into their `== 1` comparisons, and the final Concept is returned directly.

These are pure inlines, so I am not adding new helpers. One thing to check: the offset listener now reads fragment.lastNewBottom twice instead of once. That only matters if something changes the field between the two reads, which is probably not a concern on the UI thread. A test should confirm that only exactly 1 counts as true for both coupon flags. It should also confirm that the search box margin falls back to the last value, and that the toolbar lock still blocks dragging.